Activities across the app pass a bare -1 to setResult and compare resultCode against -1 in onActivityResult. Readers must know that -1 means success, and several comments exist only to explain it. The codebase should use the framework's named success constant everywhere so intent is obvious.

In NewCashierChanageProActivity, four places finish with setResult(-1): three after building an intent that may carry the "isAllChange" extra, and one after a successful delete, where the result is set with no intent. In every case -1 means success, but nothing in the code says so. The same literal shows up in other activities, both in setResult calls and in resultCode checks inside onActivityResult. I will swap each one for RESULT_OK. These activities extend BaseActivity, which probably inherits from Activity, so the constant should be in scope without an import. That needs a quick compile to confirm.

RESULT_OK is -1, so runtime behaviour stays the same: callers get the same code and the same extras. I am not introducing a local alias constant, because the framework name is already the standard one. The comments that explain -1 can be reduced later. No new test is needed. Existing flows, such as the cashier edit returning to its caller and the delete path closing the screen, should still report success exactly as they do now.